The birthday notification receiver decides whether the app is in the foreground only by checking the top activity of the first running task. It can crash when no tasks come back, and it can wrongly treat the app as foregrounded. Foreground detection should be reliable, so birthday notifications are suppressed only when the user is actually in the app.

Right now isAppForeground calls getRunningTasks and reads tasks.get(0).topActivity with no guard. An empty list throws. On newer platforms this call is restricted, so it may return an empty or partial list. It may also report our package as the top of a task that sits in the background. Matching on the package name alone is too weak a signal. It also means the check can fail by crashing rather than by returning false.

I'll keep the task check but return false when the list is empty. After the package matches, I'll also require confirmation from getRunningAppProcesses: a process whose processName equals our package name and whose importance is IMPORTANCE_FOREGROUND. That is the main process; other processes of the package are deliberately ignored. getRunningAppProcesses can return null, and that case also means "not foreground". I could have dropped the task check entirely, but requiring both signals keeps the existing intent and only tightens it.

A test should pin down four cases: an empty task list returns false without throwing, a null process list returns false, a matching task with a non-foreground process returns false, and a match on both returns true.